When a channel is released, the shared video capturer's reference count can go wrong. It is decremented only if the channel was sending video, not whether this channel ever took a reference. The capturer and its EGL context can then be freed too early or leak. Release should give back exactly the references the channel took.

In VIRtcChannel, setup calls videoCapturer_.addRef() whenever videoCapturer_ is non-null. In release(), though, videoCapturer_.release() runs only when videoCapturer_ is non-null and sendVideo_ > 0. Those two conditions differ. A channel that set up a capturer without sending video keeps its reference forever, so the capturer never reaches zero and the EGL context is never freed. If sendVideo_ changes after setup, the count can go the other way. Also, calling release() twice with sendVideo_ still positive decrements twice. A returnValue of 0 clears the statics and the EGL context, so an extra decrement tears down a capturer that other channels still use.

Deriving the condition from sendVideo_ again would stay fragile. Instead I track ownership directly with a boolean, holdsCapturerRef_. It is set right after addRef() and cleared before calling release(), so a repeated release() does not release the capturer again. A test should check a balanced count in three cases: a channel with a capturer but sendVideo_ at 0, a double release(), and a release without setup.